SwitchView carries clutter: two intermediate state constants that only ever mean "off" or "on", a stored state value that nothing reads, and a built-in default listener. Its listener setter also throws on null, so a caller cannot detach a listener it has set. I want the switch reduced to a plain on/off model, and I want passing null to the setter to clear the listener instead of crashing.

Today `toggleSwitch` writes the incoming value into `state` and sets `isOpened` when the value is `STATE_SWITCH_ON` or `STATE_SWITCH_ON2`. In the parts of the file I'm changing, `state` is never read, and the two "2" variants only fold into the same boolean, so they add nothing. I'll drop `STATE_SWITCH_OFF2`, `STATE_SWITCH_ON2` and the `state` field, and derive `isOpened` from a single comparison with `STATE_SWITCH_ON`. The public `STATE_SWITCH_OFF` and `STATE_SWITCH_ON` values stay as they are, so existing callers keep working. I still need to search the rest of the project for uses of the removed constants.

The field currently starts out holding an anonymous listener that calls `toggleSwitch` itself, and `setOnStateChangedListener` throws `IllegalArgumentException` on null. I could keep that self-toggling default and just swap it back in when null arrives. I'd rather the field simply start out null and the setter accept null, so detaching a listener is a plain assignment. The catch is that every place calling `listener.toggleToOn()` or `toggleToOff()` (probably the touch handling) now needs a null guard. A switch with no listener also no longer flips by itself, and I need to check whether any screen relied on that. Tests should cover that a tap with no listener doesn't crash, that `toggleSwitch(STATE_SWITCH_ON)` opens the switch, and that any other value closes it.

Separately, `MyTextWatcher` redeclares `afterTextChanged` as abstract, which the interface already requires. I'll remove that redeclaration and its now-unused `Editable` import.